The teller print tests cover a passbook line only while it is still on the passbook's first page. Nothing checks what happens when that page is full and the host hands out the next line, the first one on the following page. We want a test in the print suite showing that such a booking comes out on the second page, at the start position of that page and on its first row, with the booked amount on it. Without it, a passbook line printed at the wrong position on a new page could go unnoticed.

The print test class runs its cases in name order through the print modes: receipt and passbook line with stripe on the simulated printer, the receipt again, the journal, the preview, the laser reports, and no print. Every passbook booking there stays on the first page. The page break, where the host's next line is beyond the first page, is never exercised. So I want one more case, sorted after the existing ones, and a sentence about it in the class comment.

For the setup, I fill the first page through the store instead of booking twenty-four times through the UI. The comment in the test says the first page holds 24 lines. I put 24 CashTransactionDTO records into Store for account 5000024, with passbook lines 1 through 24. That means the import of CashTransactionDTO is needed. I set print.mode to drubeansPrint so the output goes to the simulated printer whose pages I can read. Then I open a booking by account number, type the account and fire its action, and wait until the GenericCashTransactionEditor shows passbookLine 25. Waiting on the editor value, rather than sleeping, ties the test to the host's answer.

Next I count the printer's pages, book 70.00 with the existing helper in CashTransactionTest, and read the page after the current count. The assertion should pin down three things. The page begins with the second page's start position, "\n\n\n\r\n". The character right after that is a digit, which means the first row is printed there and not pushed further down. The amount 70.00 appears on the page. I only check that character 5 is a digit, not a full line format. That keeps the test tied to position and not to the exact columns.

There is an edge case with the order of the tests. These records stay in Store, and the account number is new, so they probably don't disturb earlier cases. Because this test sorts last, it also can't leak into the cases before it. One open question is whether the host really derives the next line from the highest stored line per account. I'll need to look at how Store answers that.